In GetGoodsAdapter, the local variable holding an item's pay type is called `small`. The name says nothing about what it holds, so the branches that pick the badge icon for each pay-type code are hard to read. Renaming it to say what it holds would make the adapter easier to maintain, with no change in behaviour.

In getView, the adapter reads `mainitem.get(position).getPay_type()` into a local named `small`. It then compares that value against "5", "1", "2", "3" and "4" to choose the drawable for `center_item_img1`. The name `small` is unclear. A reader has to trace it back to the getter to learn that it is the pay type, which matters when checking which code maps to which icon. I'll rename it to `payType` at its declaration and at every comparison. The conditions, their order and the drawables chosen (dai, zhuan for both 1 and 2, ji, dan) stay exactly as they are. The same kind of cleanup is going into other adapters and SideBar, where unclear names like `l`, `str` and `Strings` are getting descriptive ones.

I'm not fixing other issues in this pass. `equals` is still called on the pay-type value itself, so a null from the getter would throw just as it does now. Because the local is only used inside this method, nothing outside the file needs to change. A test should confirm that each code from 1 to 5 still produces the same drawable as before.